When a download row is inserted through the content provider, the Uri that comes back cannot be used to query that row. It is built from the wrong base Uri, and the single-download query filters on a column the table probably lacks. Querying the returned Uri should find the inserted row.

Right now insert builds the returned Uri by appending the new rowId to CONTENT_URI, not DOWNLOAD_URI. A caller who passes that Uri back to query probably does not land on the SINGLE_DOWNLOAD match at all. Even on a proper download Uri, the SINGLE_DOWNLOAD branch does appendWhere("id =" + id). The rowId that insert returns is the row's _id primary key, and the table probably has no "id" column, so the lookup fails or finds nothing.

I'll build the returned Uri from DOWNLOAD_URI and make the single-item query filter on _id. I'll leave delete and update alone, because they deliberately key on track_id, and I'll update the comment to say why query differs. I could instead make insert append track_id, but that would not match the rowId that insert returns, and notifyChange uses this same Uri. A test should insert a row with track_id 77, query the returned Uri, and check that moveToFirst succeeds and track_id reads 77.